Many screens and the upgrade check each copy the same regular expression, which turns bare JSON null values into empty strings before parsing. A fix or tweak has to be made in every copy and they can drift apart. One shared helper is wanted, with identical behaviour everywhere.

In HandsomeCarUI.interpret the response text goes through replaceAll with the pattern ([:,\[]\s*)null(?=\s*[,}\]]) before it becomes a JSONArray. A null that follows a colon, comma or opening bracket and comes before a comma, closing brace or closing bracket becomes "". A null inside a word such as "nullify" is left alone. The same literal is pasted into BeautyUI, several gallery screens and UpgradeService. I want one place for it, and JSONUtils already holds the lookup helpers that depend on this normalization. So I am adding a static replaceNullValues there and calling it from every site, HandsomeCarUI included, which needs the import.

The pattern has to stay byte-for-byte the same so that behaviour does not change. A test should check that {"a":null,"b":"nullify"} becomes {"a":"","b":"nullify"}. It should also cover array elements such as [null,1] and whitespace around the null. The test should not claim the regex understands strings: a quoted value like ":null," would probably still be rewritten.